After opening a photo size and pressing back, the size list comes back broken. Its rows and category tabs don't work, and tapping a size no longer opens that size's screen. The same happens on the My ID photos screen after going out through the add button and back. Returning to either screen should give a fully working list again, as on first entry.

SpecificationsFragment drops its cached rootView in onDestroyView, so the next onCreateView inflates a fresh layout. But onViewCreated only runs its set-up block, including the adapters, while specificRecyclerView is null. That field is never reset, so on return the new view's RecyclerViews never get bound. The view-scoped collectors restart, but they are probably feeding adapters attached to the old, destroyed view. PhotoSelectionFragment has the same shape: it nulls rootView but keeps toolbar, and a non-null toolbar makes onViewCreated just call loadPhotos and return. The fix is to also clear specificRecyclerView and toolbar in onDestroyView, so each new view is bound. I also need to rewrite the comments that claim the set-up runs only once. The other option, keeping the old view alive, goes against the rootView reset that is already there.

My test opens the "two_inch" size, goes back, and waits for the specifications destination. It then checks that both the sizes list and the tabs have adapters with items. It clicks a row and expects specificFragment again. Because row 0 may not be a SpecificIDPhoto, the test picks 0 or 1 by the row's type. The My ID photos test should make the same add-button round trip and then use the list as usual.